In the image chooser, when the activity runs with type "1" for the double-exposure flow and the user confirms, the photo it hands on is always the first item in the gallery list, not the one the user actually ticked. The two exposures should use the pictures the user selected, in the order they were selected. Otherwise the double-exposure screen combines the wrong images.

For type "1", the confirm click handler currently converts mDataList.get(0).sourcePath to bytes, adds it to ImageUtils.myimg, and adds type 2 to ImageUtils.mychoseimg_type. The selection the user made, kept in selectedImgs, is ignored here. Once myimg holds two entries, it starts Main_PaiPai_Activity. So whichever image is ticked, the first image in the album is what gets queued. The fix is to walk selectedImgs.values() and add each selected image's bytes along with a matching type 2 entry. That keeps myimg and mychoseimg_type the same length. selectedImgs is a plain HashMap, so its iteration order is arbitrary. I'll construct it as a LinkedHashMap and leave the declared type alone, so values come back in the order the user picked them. That matters if more than one image is selected.

The two Log.e calls still read mDataList.get(0). They are only diagnostics, but they would still throw if the list were empty. If nothing is selected, nothing gets added. A test should choose a non-first image, confirm, and check that the bytes sent to the next screen come from that image. It should also check that the type list grows in step with the image list.